The album parsing and loading code is hard to read. Locals have generic names like "temp", "str" and "u". There are also redundant casts and needless intermediate variables. A reader tracing how album entries are built and refresh times stored has to decode these names. Behaviour should stay exactly the same.

In AlbumListFragment, each JSON result gets its id, title and litpic copied into a HashMap called temp. That map gets a prefixed litpic and a "page" value of "albu", and is added to newAlbums. The name temp says nothing about what the map is. I'm renaming it to album so the loop reads as building one album entry. Nothing else in the loop changes. The keys, the URL prefix and the order of the puts stay as they are.

This is one piece of a wider naming cleanup. The map in AlbumItemFragment becomes item. In AlbumListLoadTask, str turns into refreshTime and lastRefreshTime. The single-use copy of pageCount and the HashMap casts are dropped, along with the now-unused import. I'm renaming rather than pulling the map-building into a shared helper, because the two fragments fill different keys and that would change more than naming. No new test logic is needed. Existing behaviour should hold: each entry keeps the same keys and values, and the code still compiles.